Several helpers have names that hide what they do. moveObject actually sends a unit off toward a target cell, and updateObject and dangerFlag really concern units and doors. Rename them so the names match the behaviour. Callers, including the people test, must keep working unchanged.

ItemTable.moveObject(index, x, y, unused) takes a unit row, releases it, and stores the target in unit[5] and the next field. It does not teleport anything. The unit then walks toward that cell over later ticks, and the test loop counts those steps. Reading "move" as an instant reposition is misleading, so I'm renaming it to sendUnitTo. The companions get the same treatment. updateObject works on units[i], so it becomes updateUnit. dangerFlag is set when a wall value of 100 or more is next to the unit, which looks like a door, so it becomes unitAtDoor. A few Board and LevelData names get clearer names too.

This is a pure rename with no change in behaviour. Every caller has to switch over: BetTable, ItemMenu, GameScreen and the people test. Since Java won't compile if any caller is missed, I'll do a project-wide search. The existing test stays as it is, apart from the call name. It already fixes the behaviour: arrival at 6+5*128 after 11 steps, the door opening, and manager[14] returning to 0 after the second send.